The note fields on TrackMarkerData have misleading names. The GPS latitude is stored in `altitude`, the GPS longitude in `accuracy`, the altitude in `speed`, the note time in `distance`, and the record and note ids in `index` and `selectedIndex`. Every caller has to remember this mapping, and mistakes are easy. The fields should be named for what they hold.

Right now TrackMarkerData reuses generic names. TrackLoadTask even carries a comment explaining that lat_rel goes into altitude, lon_rel into accuracy, alt into speed and note_time into distance. MainActivity also writes the raw location latitude into `altitude`, and TrackDbHelper passes these fields positionally into insertNote. The data flow is correct, but the names hide it.

I'll rename the fields to match the database columns: gpsLatitude, gpsLongitude, altitude, noteTime, descId and noteId. This is a rename only. The stored values and the argument order to insertNote stay as they are. To keep the defaults the same, each default has to move with its value rather than with its old name. gpsLatitude and gpsLongitude start at -500, altitude and noteTime start at 0.0, and descId and noteId start at -1. Every user has to be updated together: TrackDbHelper's save path, MainActivity, TrackLoadTask (where the mapping comment can go), AppCoreTest, and probably other readers I still need to check. The test should confirm that a saved note round-trips its desc_id, note_id, lat_rel and alt values into the right columns.